The ExtractionJob interface has names that contradict their behaviour. Callers invoke dispose() to start a download, isFinished() reports whether the job is running, and isActive() reports recovery. The names and docs should state what each member actually does, so callers stop misreading them.

Today the interface declares isFinished(), getCounts(), isActive() and dispose(). Javadoc calls dispose() a best-effort reclaim of resources. But DownloadManager's dispose() sets its flag to true, resets completedCount, and downloads the segments from getCounts(). Its "paused" flag is set true at the start of a download and false once listeners hear onDownloadFinished. getCounts() returns the segment indexes. isActive() feeds Transfer.setPaused() when a transfer is created. DownloadWorker and DownloadJobsTest call dispose() to run a job, which reads like cleanup. I'll rename them to isRunning(), getSegmentIndexes(), isRecovering() and download(). The Javadoc will say isRunning reports downloading and download can fail with an exception.

Adding new methods and keeping the old ones deprecated is an option, but the interface is the contract everything goes through. A clean rename keeps the two sets from drifting apart. In DownloadManager, paused becomes running, setPaused becomes setRunning, and totalDownloaded becomes totalSegments. Every caller of dispose() moves to download(): both DownloadWorker sites and the tests. Other implementors and callers still need a search. The behaviour itself stays the same, so the existing tests are the check. That a failing transfer still reaches the caller of download() as a DownloadException stays pinned down.